The player screen still shows the status and navigation bars. It should fill the screen, hide those bars, and leave fullscreen again when the system brings them back or when the player goes away. This way the covers, lyrics and controls get the whole display while music plays.

PlayerFragment currently extends a plain Fragment built from fragment_player, so nothing hides the system bars. FullscreenFragment already does the window work: it sets FLAG_FULLSCREEN and the immersive visibility flags, and it listens for system UI visibility changes. But it builds its own empty FrameLayout in onCreateView, so it can't host a real layout. I'm reworking it to take a content layout id in its constructor and to attach the visibility listener in onViewCreated. That way PlayerFragment can simply extend it and pass R.layout.fragment_player instead of copying the window logic into Kotlin. On pause it hands off to SystemUiHelper.onExitFullscreen, so the bars come back when the player leaves the screen.

Because the base class now does its work in onViewCreated, PlayerFragment must call super.onViewCreated before it binds MediaControlsBinding. If it doesn't, the listener is never attached. The no-argument constructor goes away, so FullscreenFragmentTest can no longer create the base class directly. It should use PlayerFragment instead and still check that clearing the fullscreen bit takes the window out of fullscreen.